The sticker panel's container no longer fits the deco asset model. Its callbacks still take the old sticker category and sticker wrapper types, while the header row and the per-category pages now work with deco asset categories, sub-categories and asset items. The header row, pager pages, loading indicator and border also go through older helpers. I want the container to work with the current model again: tapping a tab, sub-category or sticker passes the real model object on; swiping the pager to a new page selects that page's category; and the loading state and bottom border look as they did before.

Right now StickerContainer declares onSelectStickerCategory and onSelectStickerSubCategory as taking StickersCategory, and onSelectStickerAsset as taking StickerFixWrapper. It keeps the newest assetState through a delegated rememberUpdatedState. It shows Loading() when there are no main categories. Each pager page goes to LazyItemsRenderer with the page index. The header row is built by passing a plain state value and callback to StickerRowContent under parameter names that the class does not declare. StickerRowContent is a class that takes a State<StickerAssetState>, the PagerState, a LazyListState, and an onStickerSelected callback that now takes a DecoAssetCategory. The new page composable, StickerCategoryPage, wants a DecoAssetCategory plus callbacks for SubCategory and AssetItem. So the container has to move to DecoAssetCategory, SubCategory and AssetItem throughout.

The key design question is how the newest state reaches code that outlives a single composition. The LaunchedEffect that syncs the pager with the selected category is keyed only on pagerState, so it is launched once. If I gave it the delegated value, the effect would keep the StickerAssetState from launch time and compare against a stale selection. So I keep the State object from rememberUpdatedState as currentStateHolder and delegate currentState from it for ordinary reads. The holder goes to the effect and to StickerRowContent, which already expects a State. The delegated value is still used for the early return, the pageCount lambda and each page's content.

I write the effect's body as a suspend function, ControlsBar. It watches pagerState.settledPage through snapshotFlow, debounces by 100 ms so a fast run of swipes counts only once, and collects into ItemChangeCollector. ItemChangeCollector takes the State holder and a callback typed as (Any?) -> Unit, so I cast onSelectStickerCategory with a suppressed unchecked cast. I still need to check what its first argument of 1 means. I also need to confirm that it maps the settled page to the main category at that index and skips the call when that category is already selected, as my doc comment says. Reacting to settledPage rather than currentPage avoids selecting categories the user only passes through mid-swipe.

StickerRowContent now gets stickerState, pagerState, listState and onStickerSelected. I invoke it with the current scope; I assume its invoke is the composable operator that adds the tab items, which probably go through stickerTabItems. Each pager page becomes StickerCategoryPage, and I cast mainCategories[it] to DecoAssetCategory. That cast relies on mainCategories really holding deco asset categories; if anything else is in there, it fails at runtime, not at compile time. The page index stays in range because pageCount reads the same updated state. StickerCategoryPage falls back to the first sub-category when the selected one belongs to a different category, so a page for a category the user has not opened yet still shows stickers.

The smaller moves: the loading state becomes Loading.Paging(). The store item's header box uses drawBorder with only a bottom BorderStroke2 of 1 dp in the grayscale border color. That should match the old sideBorders(null, BorderLine(...)) call, which I read as no top line and a bottom line. The imports of BorderLine and sideBorders go away.

A test should show that settling the pager on page n calls onSelectStickerCategory exactly once with mainCategories[n], and only after the debounce. Several quick settles should lead to one call for the last page, and settling on the selected category's page should lead to no call. The test should update assetState after launch and check that the effect sees the new selection. With empty categories the paging loader should show. Tapping a tab, a sub-category or a sticker should hand the callbacks the DecoAssetCategory, SubCategory or AssetItem itself.